The transaction detail view state has a visibility field named `emptyStateVisibility`, but it actually controls the pager's status message view (`statusMessage`), not an empty-state placeholder. The mismatch makes the presenter and the pager status layout confusing to read. It also suggests the field only matters when there are no transactions, which is not how it is used. The field should be named after what it drives, the status message. All references should follow the new name so the layout binding keeps working. The status message should behave exactly as it does today, starting hidden (8) and toggled the same way.

Today `TransactionDetailViewState` exposes four observables: `emptyStateVisibility`, `isLoading`, `contentVisibility` and `progressVisibility`. In the pager status binding, `emptyStateVisibility` is registered as observable slot 3 with dirty bit 0x8. Its value is fed straight into `this.statusMessage.setVisibility(...)`. So the name describes a use case the code doesn't have. The only thing the field drives is the status message view.

I'm renaming the field on the view state to `statusMessageVisibility` and keeping its initial value of 8 (gone). The doc comment on the class changes to say "status message" instead of "empty state". I could instead rename the `statusMessage` view to match the field. But the view name describes what the widget shows, and the field should follow the view, not the other way around.

The binding class is wired to the field by name, so every place it touches the field moves with it. That covers the case 3 dispatch in `onFieldChange`, the `onChangePagerModelViewState...Visibility` handler, the local int and its observable holder in `executeBindings`, the read inside the 0x38 block, the `updateRegistration(3, ...)` call, the final `setVisibility` call, and the flag-mapping comment for bit 3. The inline comment explaining the 0x31 mask also names the field in its example, so I'm updating that too to keep it accurate.

The bit layout itself does not change. Slot 3 stays 0x8. The status message read and update stay gated on `(dirtyFlags & 0x38L)`, bits 3, 4 and 5. The statusPanel visibility path stays on 0x31. That means a change to only this field still skips the progress read. Nothing about registration order or masks depends on the name, so renaming is purely mechanical within this class. Because the binding is driven by the layout expression, the layout XML that references `pagerModel.viewState.emptyStateVisibility` probably needs the same rename. Otherwise the binding would reference a field that no longer exists. I still need to check that, along with any other callers that set `emptyStateVisibility` on the view state. The presenter likely toggles it when a load fails or returns nothing. Any such code, and any other layouts bound to this view state, must be found and updated, or the build will fail.

One edge case is the null path. When `pagerModel` or its `viewState` is null, the observable holder stays null. Registration is then cleared for slot 3 and the int stays 0, which is visible. That behaviour is unchanged by the rename, but it's worth keeping in mind so I don't accidentally alter the null checks while editing those lines.

For testing, the useful checks are behavioural. A fresh `TransactionDetailViewState` should have `statusMessageVisibility` at 8. Setting it to 0 on a bound presenter should make `statusMessage` visible after pending bindings execute. Setting it back to 8 should hide it again. Changing only this field should leave `statusPanel` untouched. A compile of the whole module will also confirm that no stale `emptyStateVisibility` references remain in Java or layout files.